In the full book list screens, rows with no cover image sometimes show another book's cover. This happens after a row that had a cover is scrolled off and reused. Rows without a cover should always show the default chapter placeholder, so users never see a wrong cover on a book.

In both bind paths of ModuleBookCommonFullCursorAdapter, Glide loads into vh.imgBookCover only when the cover condition holds, with def_chapter as the error image. When the condition fails, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request still in flight for the old item can also finish afterwards and overwrite the view. I'll add an else branch that calls Glide.with(getContext()).clear on the view and then sets def_chapter directly. The clear matters because setImageResource alone wouldn't cancel the pending load.

The same gap exists in ModuleNewArrivalFullCursorAdapter for book and audio covers, so I'm fixing it there too. That adapter also gets a null check on order_time and hides tvOnlineDate when it's short. A test should bind a holder with a cover, rebind it to an item without one, and check that the placeholder stays.